OnInitialPaymentMethodNameSelected calls Su.k_2.f and Su.k_2.a for its null check and equality, and what those names mean is unclear. It should use the standard Kotlin intrinsics, with behaviour unchanged, so readers can see what the class does.

Right now the constructor passes paymentsName through Su.k_2.f along with the parameter name, and equals compares paymentsName through Su.k_2.a before checking isMultipleBill as a primitive. From the call shapes, and the way sibling classes use them, f is probably a non-null parameter check and a is a null-tolerant equality test. The same swap is going through other classes, so I want this event to match them: import kotlin.jvm.internal.Intrinsics, then use checkNotNullParameter and areEqual. I'm not writing hand-rolled Objects.requireNonNull or Objects.equals, because that would change the exception type and message callers see.

Nothing else in the class should move. The super(10) call, the field assignments, and the order of the equals conditions stay as they are, and hashCode is not touched. A test should pin down three things. Passing null for paymentsName throws and the failure names "paymentsName". Equal lists with the same isMultipleBill flag compare equal. A different flag makes them unequal.